The seeder that makes sure the thumbnails, attachments and contacts folder entries exist returns an unclear single-letter type, b_2, and builds its "already exists" result with b_2.j(). Across the codebase the reactive types should read as the standard RxJava 3 Completable, Single, Maybe and Observable. That way the signatures explain themselves and callers work with one consistent, recognizable API.

Today ensureAllFileInfos returns b_2 and combines the three per-folder results. ensureFileInfo looks up the path with getThumbnail. When the entry is absent it creates one and calls getRevisions(...).B(). When an entry is present it returns b_2.j(), which is the empty "already done" completion. The name b_2 hides that this is a Completable, and the KDoc and inline comment repeat the opaque name. Here I swap the import for io.reactivex.rxjava3.core.Completable, change the return type, and replace b_2.j() with Completable.complete(). The comments get updated to match.

I keep this strictly to types and factory names. The chained single-letter operators such as .v and .B stay as they are. Renaming them would need confidence about which real operator each one maps to, and other migrated files keep theirs too. The branch logic must not change: only an absent entry triggers creation, and an existing entry completes immediately. The whole migration has to land together, because BackgroundJob, PlayerStore, the DAOs and the uploaders share these types. A test should pin down two things: a present entry completes without calling getRevisions, and an absent one subscribes to the creation.